The serializable response classes in ink.brb.tv.data.api, including ReleaseDto, SearchResponse, ShelvesState and ShelfResponse, do their equality checks and non-null parameter checks through a helper class, v4.j_2. Its methods are named `a` and `e`, which says nothing about what they do. So anyone reading `equals`, `deserialize` or `serialize` must first look inside that helper. These classes should use the standard Kotlin runtime calls for value equality and parameter null checks instead. Equality, default-omission and null-argument behaviour must stay the same, and the data classes should stop depending on that opaque helper.

Today `ReleaseDto.equals` compares `id` directly. It compares `season`, `seasonName`, `language`, `languageName`, `translation`, `quality` and `episodes` with `j_2.a`. Its serializer opens `deserialize` with `j_2.e(decoder, "decoder")` and `serialize` with matching calls for `encoder` and `value`. In `serialize`, `quality` is written only if `shouldEncodeElementDefault` is true or `!j_2.a(value.quality, "")`. The same rule applies to `episodes` against `s_2.g`. SearchResponse, ShelvesState and ShelfResponse follow the same pattern. Their own comments say that an omitted field reads back as its default, so these comparisons must agree with the constructor defaults.

The trouble is that the meaning of `j_2.a` and `j_2.e` can only be inferred from how they are used. From the call sites, `a` is probably a null-tolerant equality test and `e` probably rejects a null argument and passes the parameter name along. Both jobs are already covered by the Kotlin runtime, which these classes depend on anyway since they use `Lazy` and kotlinx.serialization. Those calls are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I plan to import `kotlin.jvm.internal.Intrinsics`, drop the `v4.j_2` import, and change each call one for one.

I could use `java.util.Objects.equals` and `requireNonNull`, or write the null checks inline. I prefer `Intrinsics` for three reasons: it is the call Kotlin-generated `equals` and serializers normally use, it keeps the parameter name in the failure, and it keeps every DTO in the package looking alike. I leave `s_2.g` alone. Its name is just as unclear, but it is the shared default-list value that the decode side also depends on, and changing it is a separate job.

The edge cases are about keeping behaviour the same. `areEqual` must treat null against null as equal and null against non-null as unequal. That matters for the nullable fields `season`, `language`, `translation` and the like. I still need to confirm that `j_2.a` behaved that way and did not, for example, compare by identity. For `checkNotNullParameter`, the exception type and message may differ from what `j_2.e` threw. That needs a look in case anything catches a specific type. The default-omission checks keep their literal `""` and `s_2.g` arguments, so what gets encoded should not change.

This is a package-wide sweep. Every class in ink.brb.tv.data.api, and probably elsewhere, that calls `j_2` gets the same treatment. Afterwards I need to search for any remaining callers of `v4.j_2` to decide whether the helper can go. The imports are the only structural change in each file.

Tests should check the following. `equals` on ReleaseDto holds for two instances that are both null in the optional fields, and fails when only one side is null. A ReleaseDto with default `quality` and `episodes` encodes without those keys and decodes back to an equal object. The same round-trip holds for empty SearchResponse, ShelvesState and ShelfResponse. Passing null for the encoder, decoder or value fails at once and names the parameter.